The play-statistics page's classes have generic, misleading names such as MediaLambda, NavGraphViewModel and MenuContent, so nobody can tell they belong to the stats screen. Give them names that say they are the stats list, its view model and its title singletons. Nothing the app does should change.

The list-content class, MediaLambda, implements ab.c_2. It holds the entries, header, current, queue, selection and options state, the player, menu state, nav controller, haptics, scope and a view model. Its javadoc describes a page of artists and albums with tap and long-press handling. The view model it takes, NavGraphViewModel, keeps "Week", "Month", "All time" options and counts plays from AppDatabase, so it is clearly the stats model. MenuContent only holds the R.string.stats title. None of these names say so, which makes the code hard to follow. I'll rename them to StatsListContent, StatsViewModel and StatsSingletons instead of adding comments, because the names are what readers search for.

This is a pure rename, so every reference has to move with it. That means the constructor and field types here, the imports and the ViewModelResolver.resolve class literal in NavGraphScreen, NavGraphRecompose's field and constructor, and the key list in App, since it registers the view model by class name. If any of these are missed, probably a build error or a missing factory key at runtime shows it. A test should check that the stats page still resolves its view model and shows the same title and entries.